The v1-to-v2 migration code in the database helper boxes every integer it reads from the old cursor by hand with Integer.valueOf before handing it to ContentValues.put or to the id-mapping calls. Autoboxing already does this, so the wrapping is noise. It makes a long, repetitive migration routine harder to read and review, and static analysis flags it as unnecessary boxing. The manual boxing should go from these call sites. The migrated rows must stay exactly the same: same columns, same values, same NULLs for unmapped references, and revision 0 for every row.

Right now the migration helper reads each integer column from the old v1 cursor with oldCursor.getInt and wraps the result in Integer.valueOf. It does this before passing the value to contentValues.put, to idMigrationMapping.putMapping in getNewIdAsString, or to idMigrationMapping.getNewIdForOldId when it resolves country, brewery, beer style and beer references. The "_revision" override is the same: it puts Integer.valueOf(0). Every rating column in the tasting migration follows this pattern, and so do EBC colour, foam stability, IBU, and the renamed "bitterness_bitterness" source column.

None of that explicit boxing does anything. ContentValues.put takes an Integer for numeric columns, so an int argument is autoboxed to the same thing. Integer.valueOf is also exactly what autoboxing calls, so the cached small values and the object identity stay the same. The only cost is readability. The tasting converter is a long wall of nearly identical statements, and the extra wrapper and closing parenthesis on each one make the lines harder to scan and easier to get wrong.

I could add a small helper that reads an int column by name and puts it into the ContentValues. That would shrink the code more, but it changes the shape of the migration and adds something new to review. It also doesn't fit the id-mapping calls, which take the value as an argument rather than putting it. The lighter change is to drop the wrapper and let the compiler box. Each statement keeps its structure and the behaviour is plainly the same.

The one thing I need to check is overload resolution. ContentValues.put has overloads for Byte, Short, Integer, Long, Float, Double, Boolean, String and byte[], and none of them take a primitive type. So an int argument fails the strict phase, then boxes to Integer in the loose phase and selects put(String, Integer). It does not widen to Long or Double, because boxing and then widening a reference from Integer to Long is not allowed. For putMapping and getNewIdForOldId I still need to look at their parameter types. If either one takes an Integer, or a generic that ends up as Integer, the int boxes the same way. If one happens to declare a primitive int or long, the call still compiles and the value is the same. If there is an overload on a type like Object or Long, it could be ambiguous or pick something else, so I'll confirm the declarations. Other call sites in the project that still use Integer.valueOf are probably worth the same cleanup, and the other changed files may already cover them.

There are a few edge cases. getInt on a NULL column gives 0 whether or not I box it, so the current behaviour of writing 0 for a NULL rating carries over unchanged; this change does not fix that. The unmapped-reference path still goes through Optional.map(String::valueOf).ifPresent, so those columns stay out of the row and end up NULL in the new table. The "_revision" put still comes after the subclass values, so it still overrides whatever a subclass set.

A migration test should start with a v1 database that has countries, breweries, beer styles, beers and tastings. It should include at least one dangling foreign key and some NULL integer columns. It should then check that every migrated integer column has the expected value and storage type, that unmapped references come out NULL, that remapped ids point at the new rows, and that "_revision" is 0 on every row. Since the expected result is identical output before and after, comparing the migrated database against a known snapshot is the best check.